The navigation route content class, which builds each composable route's screen, is hard to read. Its constructor argument is named `i` even though it becomes the variant. It copies the variant into a throwaway local before switching on it. Every branch also builds callbacks into numbered temporaries like `navigationClickAction13` that are used once. The neighbouring click-action and graph-setup classes have the same clutter, and the click action's up-navigation helper is called `check`, which hides what it does. I want this code to read plainly. Every route must render and navigate exactly as it does today.

`NavRouteContent` is a four-argument lambda that holds a `variant` and a nav controller. In `content` it switches on the variant to pick a screen, reading `photoId` or `tagId` from the back-stack entry's bundle where needed. Each branch builds a few `NavigationClickAction`, `NavGraphSetup` or `PhotoIdCallback` instances and passes them to a screen function such as `TorvaLioRoute.torvaLioScreen`, `ComposeScreens.settingsDialog`, `TagScreens.tagScreen`, `EditPhotosScreen.show` or `EditPhotosScreen.render`. Each instance gets its own variant number. The comments beside each call say what those numbers mean.

Nothing is broken. The trouble is noise. The constructor parameter `i` is assigned to `this.variant`, so the name tells the reader nothing. `content` copies `this.variant` into `n` only to switch on it. Every callback goes into a numbered local that is used once. The numbering runs across the whole switch, so a reader has to match names to constructor lines to work out which variant ends up in which argument slot. `NavigationClickAction` has the same habits: the `i` parameter, the `n` copies in `navigate` and `invoke`, and a single-use `photosNavOptions` local. Its helper `check` only ever returns the controller's `navigateUp()` result for variants 9 and 10. `NavGraphSetup.navigateToId` copies `this.navController` into a local in both branches for no reason.

My plan is to keep the structure exactly as it is. I will name the parameter `variant`, switch on `this.variant` directly, and build each callback inline as an argument to the call it feeds. Then the variant number sits right in its argument slot, next to the comment that explains it. I will rename `check` to `navigateUp` so `invoke`'s cases 9 and 10 say what they do, and update the comment on `navigate`'s default branch that refers to it. Another option would be to give each variant a named constant or enum. That would change every constructor call across the project and mix a design change into a readability pass, so I am leaving the integer scheme alone.

Behaviour has to stay identical, and argument order is the main risk. Java evaluates arguments left to right, so the inlined constructors run in the same order the locals did. In the default branch the `NavGraphSetup` still comes before the five click actions. In case 0 the `NavigationClickAction` still comes before the `PhotoIdCallback`. The constructors only assign fields, so order would barely matter anyway, but it is preserved. Things that must not move: the trailing flag integers on each screen call, such as `0, 8` or `0, 3`; the null bundle guards in the photo and tag branches; the `checkNotNullParameter` labels; and `NavRouteContent`'s default branch, which handles variant 8 and above. `NavigationClickAction`'s default, which goes to "restore" for 15 and above, must stay as it is too.

The rename of `check` needs a sweep. Any caller outside `invoke` would break. I expect none, because the doc says only variants 9 and 10 use it, but I still need to search for it. The new name also matches the controller's own `navigateUp`. Inside the helper the call stays qualified through the local `navController`, so it does not become self-recursive, but I should double-check that.

A test should pin down the wiring per variant. For each `NavRouteContent` variant, with a fake controller and a bundle, it should check the screen receives callbacks that trigger the expected routes. That means "photos" with its pop options for variant 1, "tag/42" from `NavGraphSetup` kind 0, and "restore" for click variant 15. It should also check that a missing bundle renders nothing.